The promocode action view toggles its children's visibility through bare helper calls like setVisible(binding.tvHint). This reads differently from the rest of the project and is harder to scan. The visibility calls should read as extension-style calls on each view. Behavior must stay exactly the same.

In PromocodeActionView, showHint makes tvPromocode invisible and shows tvHint and ivActionIcon. showPromo shows tvPromocode, sets its text to the given promocode, makes tvHint invisible, and removes ivActionIcon with gone. All of this goes through free helpers that take the view as an argument. The other changed files probably provide, or switch to, View extensions named setVisible, setInvisible and setGone, so calling binding.tvPromocode.setInvisible() matches that style. I'm only changing how the calls are written: each view gets the same state as before, in the same order.

The comment in showHint still holds. The text views go invisible rather than gone so they keep their space, and only the icon is removed from layout in the promo state. I still need to check that the extension versions map to the same View visibility constants as the old helpers, and that no remaining caller needs the old helpers before they are dropped. A simple test should assert the visibility of each of the three views after showHint and after showPromo.